The open-file dialog currently offers a single flat filter over every supported extension. Users cannot narrow the list to one kind of file, such as only SVGs or only Gerber files, and cannot switch to seeing all files. The dialog should instead offer named file-type groups: all supported files, STL, vector, PCB and pictures, plus an "all files" choice. The "Choose Mechanical Layer" picker should show only the PCB group and no "all files" choice. This should also work now that the native picker runs on Windows as well as macOS.

Today `showOpenFileDialog` takes a flat `extensions` set, which defaults to `SUPPORTED_OPEN_EXTENSIONS`, and passes it straight to `NativeFileDialog.chooseOpenFile(title, extensions)`. Because the native picker gets only a set of suffixes, it cannot show named filters. The user sees one undifferentiated list mixing images, Gerber layers, STL and SVG. The mechanical-layer picker narrows the set to `GERBER_EXTENSIONS`, but it still has no label. `NativeFileDialog` now loads a DLL on Windows as well as the dylib on macOS. On Windows in particular, users expect a dropdown of named file types, so the call here has to carry that structure.

I'm replacing the set parameter with `categories`, a list of label-to-extension-set pairs, plus an `includeAllFilesOption` flag. I'll forward both to the native call. A single map would also work, but an ordered list of pairs keeps the display order explicit. The first entry is probably the filter the native side selects by default, so "All supported files" goes first. The default list reuses the existing constants: `SUPPORTED_OPEN_EXTENSIONS`, `GERBER_EXTENSIONS` and `RASTER_EXTENSIONS`, with literal sets for "stl" and "svg". That way no extension list is duplicated. The mechanical-layer call passes only "PCB" with `GERBER_EXTENSIONS` and turns the all-files option off. That picker's result is read as Gerber text, so offering arbitrary files there would only invite a parse failure.

The AWT fallback, used only when `NativeFileDialog.loadError` is non-null, has no notion of named filters. Its filename filter matches on the lowercased text after the last dot. I'll keep that behaviour and feed it the union of every category's extensions, computed after the native branch returns. The fallback then accepts exactly what the native dialog's categories cover combined. I'm deliberately not honouring `includeAllFilesOption` in the fallback. A plain FileDialog offers no place for that choice.

Other call-site changes have to go in at the same time. The toolbar callback is now called `onGenerateGCode`, and the footer takes `onLicensedClick` and `onAttributionsClick`. Those composables' parameters were probably renamed in the same pass, so the named arguments here must match. The `onDrop` override in `fileOpenDragAndDropTarget` also needs `@OptIn(ExperimentalComposeUiApi::class)`, with the matching import. Probably this is because the event accessor it uses to read the dropped file list is marked experimental. The annotation keeps that opt-in local to the one method rather than the whole file. I should also check that the native `chooseOpenFile` signature on both platforms takes the list and flag in this order.

A test should pin down a few things. Flattening the default categories must give exactly `SUPPORTED_OPEN_EXTENSIONS`, so no supported type is lost in the fallback. Flattening the mechanical-layer categories must give `GERBER_EXTENSIONS`. The fallback filter must still accept mixed-case names like "Board.SVG" and reject files with no dot. The category order, with "All supported files" first, is worth asserting too, because reordering it would change what users see by default.